The three review dialogs (the shout-out prompt, the store-rating prompt and the feedback prompt) wire each button and cancel action through inline lambdas. Those actions cannot be reached from anywhere else: other files cannot hook them, Java callers cannot find them under a predictable class name, and tests cannot trigger one action on its own. I want each button and cancel path exposed as a named, callable entry point, with this file's generated class name fixed. What the user sees and what gets logged must not change at all.

Right now `showRateDialog`, `showPermissionDialog` and `showFeedbackDialog` each build an `AlertDialog` and attach two button lambdas and one cancel lambda. Those lambdas call private helpers in this file. On the first prompt, positive goes to `showPermissionDialog`, negative goes to `showFeedbackDialog` with `ramenSupport`, and cancel goes to `logRateDismissed`. On the permission prompt, positive is `openPlayStore`, negative is `logRateNever` and cancel is `logRateNotNow`. On the feedback prompt, positive is `sendFeedbackReport`, negative is `logFeedbackCancel` and cancel is `logRateLater`. Because the lambdas are anonymous and the helpers are private, nothing outside this file can call a single action.

My plan is to give every action a listener class of its own, kept in other files, which each dialog builder creates with the activity (and `ramenSupport` where it is needed). Each listener calls a public handler here. The handler takes the activity and the `DialogInterface`, plus `which` for clicks, and passes the call on to the existing private helper. That keeps `showPermissionDialog`, `openPlayStore` and the log functions private while still giving outside code one stable door per action.

I could simply make the private helpers public instead. I prefer thin handlers because their signatures match the listener interfaces, so a listener only forwards its arguments. I am also adding `@file:JvmName("ReviewPopupKt")` so that the facade class name stays fixed even if the file moves or is renamed. The listener classes are probably written against that name, and possibly from Java. The dismiss handler sits in a `ReviewPopupDialogs` object with `@JvmStatic`, so it can be called as a plain static method.

The main risk is mixing up the wiring, because the listener and handler names do not map neatly onto what they do. `DialogActivityCancelListener` is attached to the first prompt's positive button, for example. `onRateNegativeClick` is the handler that opens the store. Which handler each of these listener classes invokes is settled in their own files, and I still need to check them one by one. Each listener must reach the same helper its lambda reached before. `ramenSupport` is nullable and must be passed through unchanged to both `showFeedbackDialog` and `sendFeedbackReport`. The `dialog` and `which` parameters are unused today. Keeping them in the signatures costs nothing and lets listeners forward what they receive.

Outside this file, the nine listener classes have to exist with constructors that match these calls. The click listeners take the activity, plus `ramenSupport` for the two feedback ones. The cancel listeners take only the activity. Any existing references to the old default facade name need a look once the JVM name is pinned. Cancel listeners implement `DialogInterface.OnCancelListener`, so their handlers have no `which` parameter. I need to keep that distinction straight when I write them.

A test should build each dialog and press positive, press negative and cancel it in turn. For every one of the nine actions it should assert that the original effect happens: the follow-up dialog opens, the store intent fires, the report is sent, or the matching log call is made. This pins the mapping between listener classes and helpers, which is the part most likely to drift. The test should also cover feedback with a null `ramenSupport`, and it should confirm that the handlers can be reached from the `ReviewPopupKt` facade and as a static on `ReviewPopupDialogs`.